The admin "More" screen no longer matches the shared design-system components. The avatar and the sign-out button are still called with parameter names those components no longer accept, so the screen breaks the build. It needs to compile and look the same as before.

The screen draws the admin's avatar through AqAvatar. It passes the user id under the name userId, falling back to 0L until a user is loaded. It also builds the sign-out AqDestructiveButton with a title argument. Other call sites across the app are moving to one consistent vocabulary: seed for the avatar's identity value, text for button labels, icon in place of leadingIcon. The component signatures have probably been changed to match, so these two named arguments no longer resolve here.

The fix is to rename the arguments at the call sites. I won't add aliases to the components, because the other screens are already being moved to the new names. Nothing else changes: the "Admin" fallback name, the 0L fallback seed, the 84.dp squircle, and the button that only opens the confirm dialog and shows signingOut as its loading state. The main check is that the project compiles. A screenshot test would also catch it if the avatar colour or the button label shifted.